The text utility class in com.talrerel.osmose.core.util is still named TextUtils2, which is an unclear name. Rename it to TextUtils and update every caller, Java and Kotlin alike, so the project builds against the new name. Formatting, truncation, similarity and file-name behaviour must not change.

FurnitureDynamicField.valueAsString imports TextUtils2. It calls concatOptionalStrings for TEXT items and formatDecimalWithSuffix with two decimals for NUMERIC items. Once the class becomes TextUtils, this file stops compiling until the import and both call sites point at the new name. This is a pure rename. Keeping a deprecated TextUtils2 shim that forwards to TextUtils is possible, but it would keep the awkward name around, and every caller is in this project anyway, so I update them all directly.

Beyond the class declaration, the other callers are Furniture's dimension and weight getters, AssemblyTags.similarity, ScreenshotHelper, ConfigurationViewPart and ConfigurationExport. The Kotlin CategorySync and AbstractTable.normalizeKey call it too. I should search for any other import or string reference to TextUtils2 that is left. Because it is only a rename, existing tests should pass unchanged. A quick check that valueAsString still gives the same text for TEXT and NUMERIC fields is enough.